Tapping just below the last cell of a column can select a cell in the neighbouring column instead of nothing. This happens in even columns at the field's bottom edge and in odd columns just above it. A touch outside every cell should return -1, so it never acts on the wrong cell.

Right now map_getCellUnderPosition accepts any b up to and including map_gameFieldHeight. For odd columns it shifts b up by half a row and rejects b at or beyond map_gameFieldHeight minus one map_cellDistVert. Both limits come from the field height rather than the cell grid. Probably the field is taller than nine even-column rows, so a touch below the last cell still gets a row number past the column's end. map_getCellIdx then turns that into an index that likely lands in the next column. The final range check only catches indices past map_cellsCount - 1 or below 0, so it lets this one through.

I want both bounds tied to the row count. Even columns take b strictly below 9 × map_cellDistVert. Odd columns, after the half-row shift, reject b at or beyond 8 × map_cellDistVert. I am not patching the index after map_getCellIdx runs, because by then a stray index cannot be told apart from a real one. The bottom edge no longer reaches the final check, so its comment should mention only the right edge. Tests should pin down that every cell centre still maps to itself. They should also check that a touch at the field bottom under cell 8 gives -1, and that one slightly higher under cell 16 gives -1 too.